The donation screen no longer builds against the current dialog and callback code. The class it uses for its result callback, the dialog's image field, the dialog's show method and the donation dialog's context field have all been renamed or moved in other parts of the app. I want the screen updated to those current names so it compiles again, while still showing the same donation prompt with the QR image and link.

Right now `onResume` builds a `MessageDialog` prompt whenever there is no checked `DonationDialog`. It wires a `ResultCallback(5, this)` imported from `handlers`, puts the Ko-fi QR drawable into `alert.image`, hooks `ClickAction` onto the image (source 0) and onto `linkView` (source 1), and calls `alert.showDialog()`. Later, the result handler reads `dialog.context` before passing it to `readPasteFile`. All four of these references point at names that have been renamed elsewhere in the project. The same rename pass also touches `PlayerActivity`, where the layout's height listener field becomes `stationListHeightUpdater`. So this file is just catching up.

I'm keeping this a pure rename. I'm not restructuring anything. The callback becomes `app.viewpager.PagerEventHandler`, still built with `5` and the activity. The image field becomes `imageView`, the show call becomes `show2`, and the donation dialog's context is read from `activity`. The name `show2` is unclear. I should probably confirm it is the plain display method and not a variant with different side effects. I also need to check that `activity` really is a `Context` so the assignment still type-checks. The guards stay exactly as they are: the prompt is rebuilt only when `dialog` is null or not checked, and the result path returns early on null data, a null URI, or a missing or unchecked dialog.

I'll also search the rest of the project for leftover uses of `ResultCallback`, `.image`, `showDialog` and `.context` on these dialog types. A test or manual check should confirm the prompt appears on resume with the QR visible, that both click sources still open the donate URL, and that picking a paste file still reaches `readPasteFile`.